In the live room chat list, a sent message that the server confirms does not redraw, so it can stay in its pending look. Appended messages are also announced to the list at the wrong position. The chat should update reliably and without visual glitches.

In the loop that matches a confirmed message by clientIdentifier, the code swaps in a new ChatMessageWrapper at index i and removes the confirmed message from the collection being iterated. It never tells the RecyclerView that row i changed, so the bound view keeps its old state until something else rebinds it. Further down, when the code appends a new wrapper or updates viewStatusItem, it reports the position as msgList.size. After msgList.add, the new item actually sits at msgList.size - 1, so that index is one past the end. For the update branch, the reported index points past the row that changed.

The smallest fix is to notify the exact positions: notifyItemChanged(i) right after the replacement, and msgList.size - 1 in both append paths. I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding every row. A test should check that a confirmed message triggers a change callback at its own index. It should also check that appending to an empty list reports insertion at 0.